The mirror helper is out of step with the rest of the media binding code. It decides whether to use the new animation-group binding by comparing a numeric mirror animation type against 2, while the other callers are moving to a yes/no notion of "this media's animations were reset from animation groups". It also still calls the old visual and group methods for the show rect, the source rect and the move animation, which the engine's visual layer now names differently. Mirrored media should pick the binding path and apply rects and move animations the same way as non-mirrored media.

Right now the non-mask branch of MirrorHelper reads getMirrorAnimationType() from the internal object. When it equals 2, it calls AnimationBinder.bindMediaAnimations with the screen ratio; otherwise it takes the older path. MediaUtils answers the same question with an isAnimationReset() check. ExtMediaObject now keeps a boolean animationReset next to singleTrack, clipRect and cornerRadius. So I am switching the check to isAnimationReset() rather than keeping a second integer that could drift. Comparing a mode number here would leave this one place reading a different field from every other caller. I still need to check that whatever used to set the mirror type to 2 now sets animationReset; the reset-animation path in ImageObjectBinder is the probable place.

The rest of the work follows the renamed visual API that MediaLayoutHelper and MediaGroupBuilder also use. On MGroup, animateRect becomes mapBounds, and setRect becomes setShowRect, both for the static rect and in fitRectToVideo. setSourceRect on the image's full (0,0,w,h) becomes setRectOnly. The control flow stays the same. Only an MGroup gets the move from the computed rect to endRectF, and other visuals are fitted. With fitting disabled, the rect is applied before the empty check, so a null or empty rect still reaches the show-rect setter. That comment still says setRect and probably wants updating. An image with a zero or negative width or height still only logs an error.

A test should confirm three things. Media flagged as reset takes the animation-group binding with the screen ratio, and unflagged media does not. With fitting off, a null rect is passed straight through. For an image with positive dimensions, the source rect is the full image and the show rect keeps the offset behaviour the comment describes, giving (60,20,160,120) in its example.